The "field absent" marker, -2147483647, is written out as a literal in PlaylistJson and in every other JSON model in the package. Readers cannot tell it is a sentinel, and changing it means editing every file. The value should be defined once and shared everywhere.

In PlaylistJson, playlistId and songCount start at -2147483647. That is Integer.MIN_VALUE + 1, used so a missing key differs from a real zero. The same literal is repeated across ArtistJson, AlbumJson, MediaJson, VideoJson, WalletJson and others, and comments in those classes describe it as the absent-value default. It is a magic number with no name. Callers that test for it probably compare against the literal too. A named constant in garrorix.libraries.base.data.Constant, NULL_NUMBER, gives one definition. I prefer that to a per-class static field, which would just scatter it again.

The constant must keep the exact value -2147483647. Parcelled objects and the mapping in VersionActionType.getFromId depend on it. GeocodeJson assigns it to doubles, so an int constant widens without loss. Every JSON class needs the new import. Code that checks the literal elsewhere should probably switch to NULL_NUMBER as well, but that still needs a look. A test should confirm that a fresh PlaylistJson has playlistId and songCount equal to NULL_NUMBER. It should also confirm that parsing JSON without those keys leaves them at that value.